In the activity-invite list adapter, the row binder and the nested image-grid binder take their index parameters under misleading names ("by", "viewType") and then copy them into locals ("position", "positioni"). This makes the row index and the image index easy to confuse. The code should read clearly, with each parameter named for what it holds and no change in behaviour.

Today the outer onBind receives the row index as `by` and copies it into a final local `position`. The click listeners and the nested image adapter capture that local and look up `listBeanList.get(position)`. The inner onBind names its parameter `viewType`, but the value is really the index of the image inside the row. It copies that into `positioni` and passes it to `getImgList().get(...)` for `HelperGlide.loadRound`. None of this is wrong. The problem is that the names mislead a reader, and "viewType" in particular suggests a different concept entirely.

I plan to declare the outer parameter as `final int position` directly, so the anonymous classes can still capture it and the local copy is no longer needed. I'll rename the inner parameter to `imagePosition` and use it directly. The inner parameter must not be called `position`, because that would shadow the outer row index used in `listBeanList.get(position)`. Behaviour has to stay identical. A test should confirm that each row still shows its own images in order and that clicks resolve to the right row.